The bug-count option in the wallpaper-with-bugs scene sets its range limits with the bare strings "min" and "max". Other scenes do the same, and sound event names are spelled out by hand too. A typo would quietly drop the bounds. These keys should live in one shared place so every scene stays consistent.

Right now WallpaperWithBugsRenderManager configures optionBugCount by calling setParameter("min", OPTION_BUGCOUNT_MIN) and setParameter("max", OPTION_BUGCOUNT_MAX). The key strings are repeated in SkyThunderWithBugsRenderManager and BottomOverlayLightningAndBugsRenderManager. Whatever reads these parameters probably looks them up by exact string. A misspelled key would therefore give no error, and the option would just lose its bounds. I'll refer to SceneOption.INTEGER_PARAMETER_MIN_KEY and INTEGER_PARAMETER_MAX_KEY instead. SceneOption is where the parameters are stored, so the key names belong next to it rather than in a general constants class.

The constants must keep the values "min" and "max", or any code that still uses the literals will stop matching. I still need to check the consumer side and switch it to the constants as well. The same cleanup applies to the sound event names "lightningStrike" and "thunderClap" in the lightning managers. A test should confirm that the bug-count option still reports the same min and max bounds after this.